Starting the "deleteOrder" Sentry transaction goes through an unclear entry point, `io.sentry.o.k`, and the same holds for the other order and position flows. The call should use the standard public Sentry API, with the same transaction name and options, so tracing stays readable and consistent across flows.

Right now the close-order coroutine starts its trace with `io.sentry.o.k("deleteOrder", options)`, where `options` has `mode = TraceMode.ON`. It then tags the result with `isDemo` from the current `TradingAccount`. The name `o.k` says nothing about what it does or what operation the transaction gets. The sibling call sites (editPosition, closePosition, editOrder, dataInit, chartViewInit) are moving to `io.sentry.Sentry.startTransaction(name, operation, options)`, so I'll do the same here. I'll pass "deleteOrder" as both name and operation, matching how those sites reuse the name.

One file also aliases the import (`Sentry as o`) yet spells out the call site in full. I prefer the fully qualified call because it reads plainly without chasing the import. I'm also importing `io.sentry.ISpan as TraceSpan`, probably so that a `TraceSpan` reference elsewhere in this file resolves to the real span interface; that still needs a look. I still need to check that `TraceOptions` is accepted by that overload and that its return type fits the declared `Transaction`. A test should pin the transaction name and operation and the `isDemo` tag.